The two hint-arrow marker calls in BitBuffer still call the actor's old `getScene` accessor. The actor base class is being reorganised, and that accessor is now named `getSceneNode`. Until both calls use the new name, this code no longer lines up with the actor API and will not build.

BitBuffer draws a hint marker in two places: once for an actor target and once for a player target. Each call passes `MarkerRenderer.drawMarker` the actor's scene, its scaled `localX`/`localY`, the packed value, overlay sprite 1 and a checksum. The scene comes from `getScene(...)`. In the reworked actor base the accessor is called `getSceneNode`, in line with the other renames going through, such as `tileX` to `localX` and `getHeightAt` to `getHeightOffset`.

I will only change the method name at both call sites and keep the guard arguments (-185857165 and -1522126574) exactly as they are. Keeping an old-name wrapper would leave two names for one thing, so I won't add one. Other code that still calls `getScene` on actors needs a search and the same update. No behaviour changes, so a successful compile, plus a check that the actor and player hint markers still draw at their target's position, is enough.